Two callers read colours off the ListResult scheme class by names it does not have yet. ActionItemRenderer kind 23 reads `duration` for its empty-result hint text. HomeOverviewKt's metric tile, in the UPC style, reads `value` for the tile colour. The class needs to answer both names with the right role colours so those screens render correctly.

ListResult wraps a material3 ColorScheme and exposes role colours as Long fields under the names callers use. For example, emptyHint and count both map to onSurfaceVariant. ActionItemRenderer kind 23 reads a field called `duration` to colour its empty-result hint (the "没有空闲教室。…" labelLarge text). HomeOverviewKt's metric tile, around lines 540–545, reads `value` in the UPC style instead of the metric's own accent. Neither name exists on the class today, so those reads cannot resolve.

I'll add both as plain @JvmField aliases, as the neighbouring fields are. `duration` takes onSurfaceVariant, matching emptyHint, because it plays the same empty-hint role. `value` takes primary, the accent role. These names are odd for colours, but callers read them by name, so renaming on this side isn't an option. I'll leave a doc comment on each explaining the role it maps to. A test should check that duration equals onSurfaceVariant and value equals primary for a sample scheme.